The application object's accessor for the logged-in user is going to be renamed, so its name makes clear that it returns whoever is signed in right now. That user can change when someone logs out or in as another account. Many screens still reach the user through the old name. In CashFragment that includes the coupon list's pull-down and pull-up refresh and the exchange-dialog actions. They all need to follow the rename, and each screen must behave exactly as it does now, reading the user at the same moments. Otherwise the codebase ends up with two ways to ask the same question.

Today CashFragment calls SysApplication.getInstance().getUser() in several places. In onCreateView it caches a first value in the user field. The pull-down and pull-up handlers read it again before building the getUserCouponList URL with the token in the query string. goToCheckOrder and goToExchangeOrder use it as a null check for whether someone is logged in. The comments here already stress that the handlers re-read the user on every request, because a different login means a new token. The rename aims to put that "current session" meaning into the name. Renaming alone does not change which user is read or when.

I am moving every caller to getCurrentUser() rather than keeping both names around, because two names for one value would invite drift. The companion setter, setUser, keeps its name; SetNicknameActivity still calls it after reading and changing the user. In CashFragment I keep the double read and the inner null check in the pull handlers exactly as they are. Merging them would be a separate cleanup and would blur what this change does. The same one-for-one swap applies to HistoryListActivity, NewInvalidCouponActivity, RecentChatRooms*, ContactsActivity, JegoPhoneFeedbackActivity, InvalidCouponsActivity, MinPackagesBuyHistoryActivity, MyEquityActivity and DeepLinkUtil. Each one keeps its current null handling. I still need to search the rest of the project for leftover getUser() calls and decide whether the old method can go away entirely.

DeepLinkUtil's logout path also clears per-account flags. That is the queryJegoBossStatus timer and the write-off and cannot-open-phone dialog keys. It moves from EventTracker.remove to Once.clearDone, so I have to make sure those keys are set through Once elsewhere too. If they are not, clearing them does nothing. A test should confirm three things. A pull-down after switching accounts sends the new user's token. The exchange actions still branch on whether a user is present. Logout still resets those per-account flags, so the dialogs can show again.